Test javadoc in the class-summary tests still begins with an internal "J42:" tag, on both the class comment and the inChargeWritesSummary test. The label means nothing to a reader, so the comments should simply describe what is tested, and other test files probably need the same cleanup.

The javadoc on ClassSummaryDetailsTest and on inChargeWritesSummary starts with "J42:" and then says that the in-charge writes the summary and the class reads it, and that the in-charge writes the description in the editor and saves it to the server. The prefix is an opaque tracking label. It adds nothing for someone reading the tests and makes it look as if some outside reference is needed to understand them. The sentences after it already say everything useful.

I only drop the prefix and capitalize the first word. The wording stays the same, and no annotations, rules or test bodies change. A note elsewhere could replace the label, but the comment already carries the meaning, so removing it is simpler. Similar tags probably appear in other test files, and I should search for and clean those too so the style stays consistent. Because only comments change, behaviour is unaffected, and the tests should still pass as before.